The fusion procedure builds its command source position by copying the entity's current position into a new Vec3, field by field. It does this twice, once for each skin command, and it also imports SoundEvent without using it. Across the procedures we are tidying this kind of redundant, generated-looking boilerplate so the code is easier to read and maintain. The commands must still behave exactly as they do today.

In HybridFuseProcedure, the skin set commands are dispatched through m_230957_ with a CommandSourceStack. That stack's position is built as new Vec3 from the three coordinate fields of entity.m_20182_(). m_20182_ already returns a Vec3 holding the same x, y and z, so the copy adds nothing. Passing entity.m_20182_() directly gives the stack identical coordinates. The only difference is that the stack would share the entity's position object instead of holding a separate copy. I'd expect the stack to only read that value, but that assumption is worth a quick look. The rest of the constructor stays the same: the rotation from m_20155_, the ServerLevel-or-null level, permission 4, the name strings, the server and the entity. The two skin URLs stay the same too.

The same substitution goes in both the branch that sets the first Stevonnie skin and the one that sets the second. The SoundEvent import isn't referenced anywhere in this file's code, so I'll drop it. Sounds are still played, so the SoundSource import stays. I'll leave the Vec3 import alone, since other code in the file may still use it. This sits alongside similar cleanups in the shield, switch, defuse and unfuse procedures, which remove unused locals and needless temporaries. A sensible check is that fusing still runs both skin commands as the entity, positioned at the entity's exact location, and that the file compiles without the removed import.